Persisted crash events are trimmed against the maximum session count instead of a limit meant for events, so the number of stored event files follows an unrelated setting. The event store should keep at most the configured number of custom exception events, so the on-disk cap matches what the settings say about events.

In persistEvent, EventStore reads settings.maxSessions and uses it as the cap when pruning event files. It lists the files matching the filter and sorts them with FileComparator(6). Then it deletes from the front of that list until appliedLimit is no longer greater than the cap. The pruning loop itself is fine. The problem is the source of the number: a session limit is being applied to events. The settings carry maxCustomExceptionEvents, which is the limit that belongs here, so I'll read that and rename the local to maxEvents.

I'm not adding a new setting or a clamp. I'm keeping the existing semantics, including that a value of 0 or less removes every file, which the comment already spells out. I'll update the comment to name the new limit. Other places in the store that might still use maxSessions for event pruning need a look. A test should set maxCustomExceptionEvents and maxSessions to different values, persist more events than either allows, and assert the remaining count equals maxCustomExceptionEvents.